Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts the backend on a free port, points the "api.base.url" system property at it, writes a fake ANDROID_ID into secure settings, and then stops the backend and clears the property in an @After method. This boilerplate is copied into many test classes, such as the nutrition program sharing test and the workout activity test. It is easy to get wrong or forget, and it hides what each test is really about. I want that shared backend lifecycle handled in one place, so a test class can declare it and keep only its own setup.

Right now NutritionProgramSharingTest keeps a private LocalBackend field. Its setUp calls LocalBackend.start(0), sets System "api.base.url" to backend.url(), and puts "a1b2c3" as Settings.Secure.ANDROID_ID on the application's content resolver. Only after that does it build AppPreferences, the user profile and the DAOs. A separate @After method, stopBackend, stops the server and clears the property. The same block appears almost word for word in WorkoutActivityTest, SharedUserProfileActivityTest, SharedProgramsFragmentTest, NutritionProgramScreensTest and others. Some copies even carry comments explaining why the device id is needed.

I'm moving this into a JUnit rule, LocalBackendRule, in the com.weldedor.server package. Each class declares it as a public final @Rule field named backend, so any later references to backend.url() or similar keep reading naturally. A rule beats a shared base class here because these tests already differ in their @Before names. Helpers called from each @Before would still leave the @After duplicated.

The rule has to start the backend, set the property and write ANDROID_ID before any @Before runs, and it has to stop the backend and clear the property even when a test fails. JUnit runs rules around @Before and @After, so that ordering holds. One point still needs a look: Robolectric has to have the application ready when the rule's before step writes the secure setting. With both of the rule's jobs moved out, the test's setUp keeps only profile and DAO wiring, and the Settings, After and LocalBackend imports go away.

Every class that used LocalBackend needs the same conversion. The existing tests are the check: they should pass unchanged in behaviour, with requests reaching the local server and carrying the device id.